In the consultation search screen, returning from a chat does not refresh the consultation it came from. The detail reload is asked for with the wrong id, so the list entry stays stale. A new search can also start from a later page than the first, so results are missing. Both should behave correctly.

Two things go wrong in ZiXunSearchActivity. First, the item click starts the chat with the id as a String extra "patient_id". The existing comment says the chat screen hands the id back as "patientId", but onActivityResult reads it with getIntExtra and a default of 0. The chat screen probably puts it back as a String, so getIntExtra finds no int and falls back to 0. That means getZiXunDetail is called with BaseUrl.WenYiDetail plus 0. The fix is to read it with getStringExtra, and to correct the comment so it says the id comes back as a String. I still need to check that the chat activity really returns a String under that key. If the key is missing, the string read gives null and the URL ends in "null". That is no worse than 0, but it is worth a look.

Second, when the user submits a search, the code saves the history and calls getListData without resetting mPage. If the user has paged through an earlier query, the new query loads a later page. Setting mPage back to 1 before the call fixes this. Tests should cover both cases. After returning from chat with resultCode 2, the detail request should hit the real id. A second search after paging should ask for page 1.